The photo preview dialog, along with the share and web dialogs, refers to its style, layout and window animation through raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. The dialogs should use named resource references so they keep working across rebuilds and are readable.

PhotoPreviewFragment hard-codes three integers. 2132017476 goes to setStyle in onCreate, 2131558505 to inflate in onCreateView, and 2132017443 to setWindowAnimations in onStart. The last call is guarded so it only runs when the dialog and its window exist. Those integers are only valid for one specific build of the R class. Once resources are added or reordered they can point at the wrong style or layout, or at nothing, and the compiler cannot catch it. The sibling dialogs repeat the same two style values, which tells me these are FullScreenDialog and DialogAnimation. The layout here is dialog_image_preview. I import com.smart.nearby.R and switch to symbolic references, which is the only approach that stays stable.

Behaviour stays the same otherwise. The arguments handling and the null guards in onStart are untouched. ShareFragmentDialog and WebDialogFragment get the same treatment, including the mipmap icons in the share list. Other files may hold more literals that still need a look. A test should inflate each dialog and check that it uses the full-screen style and the correct layout.